The response classes name their XML parsing hooks inconsistently: most use one naming style and some use SAX-style names. Every subclass of MAPSResponse should override the same, uniformly named parse callbacks, so the parsing contract is clear and new responses cannot drift.

This class overrides four hooks on MAPSResponse. The start and finish hooks are empty. handleEndTag appends a language to the list of the most recently opened country when the XPath matches the country-language path. handleStartTag opens a new list per country, keyed by countryCode, and a repeated country replaces the earlier list. Other responses, such as AbortCheckinResponse, instead override startDocument, endDocument, startElement and endElement. So the base contract is probably being unified, and every subclass has to follow. I rename the four overrides here and leave the bodies alone, because the parsing behaviour must not change.

I do a straight rename rather than keep the old names as delegating defaults. With @Override in place, the compiler flags any subclass I miss. Temporary aliases would hide that, and two names would stay in use. The base class, the parser that calls these hooks, and any comments that still mention the old names, such as the one in GetWeatherResponse, need a look. A test should parse a sample response with two countries, one of them repeated, and check each country's language list after parsing.